When the help home screen's loading or search is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is treated as a failure. A warning gets logged and an error state or error result is shown. Cancellation should end the work quietly and leave failure handling for real errors only.

HomeReducer runs the home load and the article search inside coroutines. Both wrap their work in a try block with a catch for Exception. The load path logs "Help home failed to load" and calls setViewState with ComposeReplyViewState.ErrorState. The search path logs "Search failed" and returns SearchResult.Error. CancellationException is a subclass of Exception, so a cancelled job lands in those same handlers. That means a spurious warning, an error UI for work nobody wants anymore, and the coroutine going on after it should have stopped.

The fix I'm going with is a catch for CancellationException placed ahead of the general one in both places, and it just rethrows. I could check `isActive` inside the existing handler instead, but that is clumsier and still swallows the exception. I'll also have to import the kotlinx.coroutines CancellationException. Tests should cancel the job while loading and while searching. They should confirm that no ErrorState is set and no SearchResult.Error is produced, and that an ordinary exception still yields both.